The invite-code screen of the settle-in flow no longer matches the scanner's QR-decoding API or the callback the presenter uses to deliver a looked-up result. A valid invite code should again fill the field, and the checked code should move the user on to the base-info screen.

Today the screen handles a scanned or pasted invite code by passing it to CaptureActivity.decode. It parses the result with Gson into a QRCodeEntity. If decoding or parsing fails, the catch shows the same not-recognised toast and the field keeps its previous text. The scanner's decrypting entry point is now CaptureActivity.decryptQrContent, and the registration screen switches to that name too. This screen has to call the same method, or it stops compiling. The try/catch behaviour stays as it is.

The lookup result currently arrives in an override named onError. That override casts customParam to CicEntity and forwards the code, referrer and company to SettledBaseInfoActivity. That is success handling under an error name. It probably only runs if the base view happens to route data there. I am renaming it to showItem so it overrides the callback the presenter uses for delivered items. I am not adding a second method, so the flow has a single path. Its body keeps its current assumption: customParam must be a CicEntity with non-null data, or the cast or the getData chain throws. A test should check two things. A valid invite code opens SettledBaseInfoActivity with the right extras. An undecodable code leaves the field unchanged and shows the toast.